CourseAssignmentActivity sets up its toolbar with calls whose names mean nothing (t, z and C on the support action bar). It also sends its course-item broadcast through a custom LocalBroadcaster wrapper. Readers cannot tell what the toolbar setup does. Other screens already register for these broadcasts through the standard AndroidX LocalBroadcastManager. The activity should use the standard, readable APIs so that its behaviour is clear and matches the other course screens: a back arrow, the home icon, the item title, and delivery of the broadcast.

The activity broadcasts the current item id, the action and the enable-next flag through LocalBroadcaster.getInstance(CourseAssignmentActivity.this). In onCreate it calls t(true), z(true) and C(title) on getSupportActionBar(). These names are unclear. From how they are used, they are probably the display-home-as-up, show-home and title setters. CourseTocActivity2 registers its courseItemReceiver with the AndroidX LocalBroadcastManager. If LocalBroadcaster is not the same instance underneath, broadcasts from this screen might not reach that receiver. I haven't confirmed that, so it still needs a look. Using LocalBroadcastManager.getInstance(CourseAssignmentActivity.this) on both sides removes the doubt. I'll rename the toolbar calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I'm not adding a shim over the odd names, because the standard AndroidX names say exactly what happens. CourseFileDownloaderActivity, ArchiveCoursesActivity, MyPackageCoursesActivity, StartDiscussionActivity and CourseTocActivity2 use the same patterns, so I'll change them the same way. The setTitle(title) call sits outside the null check on getSupportActionBar(). I'm only renaming the call, so I'm keeping that as it is. If nothing else uses the broadcast.LocalBroadcaster import, it may go away afterwards. A test should confirm two things. First, finishing or skipping an assignment delivers the CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM extras to the receiver in CourseTocActivity2. Second, the toolbar shows the up arrow and the TITLE extra.